ModelViewMapper's getViews and getModels hand back the live key sets of its internal maps. A caller that iterates or reads them later does so outside the mapper's lock, so concurrent add or remove calls can corrupt or break that iteration. Callers need a stable snapshot they can use freely.

Both getters are synchronized, but they return viewToModel.keySet() and modelToView.keySet() directly. These are live views backed by the maps, so the lock only covers taking the reference. Any later iteration happens unguarded, and another thread changing the mapper can cause a ConcurrentModificationException or inconsistent reads. The existing comments already admit this. A caller could also modify the maps through the returned set. I could wrap the sets with Collections.unmodifiableSet, but that is still live and fixes nothing about concurrency. Asking callers to synchronize on the mapper exposes locking details. Copying into a new HashSet while holding the lock is simple and gives each caller its own snapshot, at the cost of an allocation per call.

The behavior changes: later updates no longer show up in a previously returned set, and changes to the returned set no longer reach the mapper. Callers that relied on either should be checked. A test should show that a set taken before an add or remove stays unchanged, that iterating it while another thread mutates the mapper does not throw, and that clearing the returned set leaves the mapper intact.